When an EditInfo is passed as a Parcelable, for example across an activity hand-off or a state restore, it loses its bold flag and its background colour. The text then comes back non-bold with no background. Both values should survive the parcel round trip along with the text.

EditInfo's writeToParcel stops at fontUrl and the isNewEdit byte. The Parcel constructor reads the same fields back in the same order. Neither side touches isBold or bgColor, so any copy made through CREATOR has bold false and bgColor null, whatever the user picked in the editor. The fix belongs in the pair itself. I append a byte for isBold, using the same 1-or-0 convention as isNewEdit, and then writeString for bgColor. The constructor reads them back in exactly that order after isNewEdit. Putting them at the end keeps every existing field at its current position. A null bgColor is fine, because writeString and readString carry null through.

In the editor test, I already pick a colour and check getBgColor. Right after that I set bold, write the info to an obtained Parcel, rewind it, and rebuild it with CREATOR. The test then asserts that bgColor, isBold and the text match the original. That pins down the new fields and confirms that the older ones still line up.